The count returned by `countThisWeek` in `ChouchouManager` (which in fact counts only today's records) leaves out any record whose timestamp falls exactly on today's midnight. Such records belong to today and should be included, so the daily total is not short by one.

Right now `countThisWeek` takes the start of the current day from `CalendarUtil.getDayStart` and filters `datetime` to be strictly greater than that moment in seconds and strictly less than the start of the next day. Because the lower bound is strict, a record stamped at exactly 00:00:00 today falls outside the window and is silently dropped. The correct shape for a day window is half-open: inclusive at midnight, exclusive at the next midnight. I change the lower comparison to ">=" and keep the upper "<", so that record counts for today and the following midnight still belongs to tomorrow. Making the upper bound inclusive instead would double-count across days.

The method name is still misleading, but renaming it would ripple into callers. So I only update the comment to say that the lower bound is inclusive. The seconds conversion stays the same on both bounds. A test should insert records at today's midnight, one second before it, and at tomorrow's midnight, and expect only the first to be counted.